The Vungle feed slot reports the wrong events to its listener. When an ad finishes loading, the listener is told a click happened. When the user taps the call-to-action at the end of an ad, the listener is told the ad is ready. Anything that counts clicks or waits for a loaded ad therefore gets bad signals from this adapter. The feed slot should report load, click and failure the same way the MoPub and AdMob adapters do, using the shared listener and logging names, so all adapters behave consistently.

In FeedSlot, the load callback's onAdLoad calls listener.notifyClick(FeedSlot.this). It then saves the package name under the placement id so that onAdStart can attach it to the impression report. In onAdEnd, when isCTAClicked is true, it calls listener.notifyReady(FeedSlot.this) before handing the click to AdHandler.onAdClick. The two notifications are swapped: loading is reported as a click, and a click is reported as readiness. Every failure reported to the listener goes through notifyError: the load error, the init-config-missing "init error" case, the "2015" not-initialised case, the play error, and "not ready". Logging goes through AdtLogger.

The other adapters are moving to one listener vocabulary. MopubInterstitialAd and AdmobListener now report a loaded ad through finishUnit, a click through onReceived and a failure through onFail, and they log through AdLogger. The old listener method names and the old logger name are probably going away, so FeedSlot has to move with them or it will not build. The mapping is clear from those two adapters. onAdLoad should call finishUnit, the CTA branch should call onReceived, and every notifyError becomes onFail with the same argument.

I could simply swap notifyClick and notifyReady and leave the names alone. That fixes the event mix-up but keeps FeedSlot on a vocabulary the rest of the project is leaving. I could also add old-name aliases to the listener, but that would keep two names for each event and make this kind of mix-up easy to repeat. Moving straight to the shared names fixes both problems, and it makes the call sites read correctly against the other adapters.

The behaviour around these calls stays as it is. Every listener call remains guarded by listener != null. The error strings "init error", "2015" and "not ready" stay as they are, and the SDK errors still pass cause.getMessage(). The package-name bookkeeping in onAdLoad stays, and so does the AdHandler.onAdClick call with ClickHandler.isAvailable(config, 4). The whole onAdEnd body stays inside its try/catch, which only logs the Throwable. The init callback's onError still only logs and does not notify the listener. That is a separate question, and I am not changing it here. The log message texts are unchanged. Only the logger class changes, to AdLogger. I should check that AdLogger has logMessage and logThrowable with the same signatures.

A test should pin down the event mapping. A successful load should produce exactly one finishUnit for the slot and no onReceived. An onAdEnd with isCTAClicked true should produce onReceived followed by the AdHandler click report. With isCTAClicked false, there should be no click notification at all. Load errors, play errors and the not-ready branch should each produce onFail carrying the expected message. A null listener should cause no exceptions on any path.